The SupplierFactory class refers to companion types named CameraArgumentsCompanion and PreviewV2ArgumentsCompanion, imported from the core_image_picker data package. These names do not match how the companions of CameraArguments and PreviewV2Arguments are actually declared, so the class does not compile against that package. The class should refer to the companion types under their real nested names so that it builds. Enum serializers for CameraType and KycFeatureFlowType must keep working exactly as they do now.

In its switch, cases 2, 3 and 4 read CameraArguments.Companion or PreviewV2Arguments.Companion into a local typed as CameraArgumentsCompanion or PreviewV2ArgumentsCompanion. Each case then returns an enum serializer built with EnumsKt.createSimpleEnumSerializer. The comments already note that the companion read has no effect on the result. The problem is only the declared type. Those top-level companion classes are imported from core_image_picker.impl.data, but for a serializable Kotlin class the companion is the nested type, CameraArguments.Companion and PreviewV2Arguments.Companion. The helper elsewhere already calls CameraArguments.Companion.serializer(), which fits the usual nested companion.

I could drop the unused locals altogether, since they influence nothing. I'll keep them and only correct the type, because that is the smallest change. It also keeps the companion access in each case as it is, which preserves class-initialization order in case anything depends on it. With the locals typed as the nested companions, the two separate companion imports are no longer needed. CameraArguments and PreviewV2Arguments are still imported, so the nested names resolve. The return values, the serial names "com.cyritra.app.core_image_picker.api.data.CameraType" and "com.cyritra.app.core_base.shared.data.dto.KycFeatureFlowType", and the enum values passed stay the same.

Other parts of the code base still need a look for references to the old companion names. A test should check that case 2 still yields a CameraType enum serializer and that cases 3 and 4 still yield KycFeatureFlowType serializers with those serial names.